The order screen still calls the view models through their old method names: loadRefundDesc for the refund status, addCommodity for putting items back in the cart, and generateOrder for paying the valid goods. The view models now expose a request-prefixed naming, as the new refund and invoice dialogs use (requestAddApplyRefund, requestBillDesc). The order screen needs to follow that naming so it keeps building and stays consistent, with no change to what users see.

In the order fragment there are four places where a view model is called by an old name. When an item's refundState is 2, 3 or 4, the fragment shows a progress dialog and then calls refundViewModel.loadRefundDesc. Both the return-to-cart dialog callback and the pageType 1 branch call cartViewModel.addCommodity. The pageType 0 branch calls generateOrderViewModel.generateOrder with organizationId, ids and -1. The view models now use the request-prefixed names, so I switch these to requestApplyRefundDesc, requestCartAddCommodity and requestGenerateOrder. I keep every argument the same: the UrlConfig URLs, bean.getId(), ids, organizationId and the -1 flag.

I could add old-name aliases to the view models so callers don't have to change. I won't, because two names for the same request would split the API, and the new dialogs already use only the request form. Other callers of these view models probably still use the old names and need a search across the project. The branching doesn't change: dialog.dismiss() still runs after either pageType, and any other pageType only closes the dialog. A test should check that each branch still sends the same URL and arguments, and that the refund-status path still shows and later hides its progress dialog through the same observers.